The music service behaves erratically once playback starts. Pausing or stopping does not stop the periodic seek-bar updates sent to the app, so the position keeps ticking. After a seek, updates do not resume reliably. Every restart of the service, such as a notification tap, adds another command receiver, so each command runs several times. Tearing down the receivers fails. The notification's play/pause button does nothing, and the audio-focus event is never delivered to the app. Playback controls, the notification and the app's UI should stay in step.

The seek-bar updates run as a self-reposting runnable, `mUpdateActivitySeekBar`, queued on `handler` with `postDelayed`. Every place that tries to cancel it calls `removeCallbacksAndMessages(mUpdateActivitySeekBar)`. That treats the runnable as a message token. Posts made with `postDelayed` carry no token, so nothing is removed and the loop survives pause, stop and seek. The fix is `removeCallbacks(mUpdateActivitySeekBar)` in the pause path, in `updateMediaPlayerProgress` and in `removeActivitySeekBarHandlder`. `updateActivitySeekBar` should also clear any pending instance before it posts. Otherwise each resume or seek starts a second parallel chain, and the broadcast rate multiplies. After `seekTo`, I restart the updates only if `mediaPlayer.isPlaying()`, so that a seek while paused does not revive them.

`onStartCommand` has two problems that make the handler state worse. It checks `musicHandler == null` and then assigns a new `handler`. `musicHandler` is probably never set, so every start replaces `handler`. A runnable queued on the old instance then can never be cancelled through the new one. That check goes, and only the `handler == null` guard stays.

It also builds a fresh `SeekBarListener` and registers it on every start. Each command broadcast is then handled once per start, which fits the repeated actions. `unRegisterReceivers` builds yet another new instance and unregisters it, which would probably throw because that instance was never registered, and it leaves the real receivers in place. Keeping the receiver in a field fixes both paths: register only when the field is null, and unregister that same object. This seems simpler than catching the unregister failure or tracking a list of receivers.

There are two one-line omissions. The notification builds `pendingIntentPlay` but never attaches it to `R.id.PlayPauseButtonNotification`, so the button is dead. The audio-focus branch fills an intent with the `AudioFocusReqst` event key and never calls `sendBroadcast`.

Tests should pin these behaviours down:
- After several `startCommand` calls, exactly one receiver matches `INTENT_FILTER_SEEKBAR`.
- After pause or the notification's stop, the count of `seekbarUpdate` broadcasts stays flat while the looper idles for a while.
- Resuming produces a single update stream rather than a doubled one.
- Clicking the play/pause view in the applied notification layout toggles `isPlaying` both ways.
- Stop leaves the player stopped and out of the foreground, and tells the app with exactly one stop event.